Messages that a linked computer sends through the phone are staged as pending but never actually go out: the delivery step runs but sends nothing on any attempt. They should reach the contact as ordinary chat messages, with the usual reconnect-and-retry behaviour.

Today the link host's `sendText` stages the message in `pendingOutgoingRepository` and then launches `deliverWithReconnect(identity, "message", messageId) { false }` on the controller scope. The per-attempt callback is a lambda that always returns `false` and never builds or sends an envelope, so nothing is transmitted. A dedicated delivery class, `SendTextDeliveryCoroutine`, already exists and hands `deliverWithReconnect` a `SendTextEnvelopeLambda` that calls `sendEnvelope` with a `MessageEnvelope.Chat`. It cannot be used from the host yet: it is private to its file, and it passes `label` and `encode`, which no longer match the parameter names `what` and `burst`.

I will reuse that class rather than writing a second inline lambda in the host, so the envelope logic stays in one place. That means making it `internal`, renaming its arguments, and having `sendText` launch it. `SendTextEnvelopeLambda` also needs its named arguments updated to `addressName` and `messageId`. Delivery still runs on the controller scope, so `sendText` returns without waiting.

A test should check that `sendText` leads to `sendEnvelope` being called for the contact with a Chat envelope carrying the same `messageId`, timestamp and text. It should also check that every retry attempt sends identical content.